The hospital/school search screen misbehaves in several ways. As the user types, results from an older keyword can arrive after newer ones and overwrite them. A failure while loading a later page wipes the list and shows the empty hint. Once the last page is reached, a new search cannot load more pages. With no network, the spinner keeps turning. The keyboard closes while the user is still typing. In school mode, the title and hint text are wrong. A failed background job can leave its dialog open. The search should always show results for the current keyword and recover cleanly from errors.

Today searchAction reads the keyword, starts a worker thread and has it write straight into the shared field pageList, then sends message 2 or 0 to the handler. Nothing ties a response to the request that produced it. The text watcher probably starts searches as the user types, and setting the text from history starts one too. So several workers can run at once, and whichever finishes last wins, even if it belongs to an older keyword. Because pageList is shared, a slow worker can also replace the data while the handler is reading it.

My plan is a request counter, searchSeq, that searchAction increments on the UI thread. Each worker captures its own seq, keeps its page in a local result, and sends it back through obtainMessage with seq in arg1 and the list in obj. In both case 0 and case 2 the handler ignores any message whose arg1 is not the current searchSeq. Only then does it assign pageList from msg.obj. I prefer this to cancelling threads because the RankConn calls block and cannot really be stopped. Dropping stale answers on the UI thread is simpler and covers both success and failure. The counter is only touched on the UI thread, so it needs no locking.

Failures on later pages need their own path. onListViewLoad raises cpage before it calls searchAction. So when a later page fails, case 0 should clear the list's loading state and decrement cpage, then stop. It should not hide the list and show tishi, because that throws away pages that loaded fine. When page 1 fails, the current empty-state behaviour stays. On success, the handler already clears allList when cpage is 1. At that point I also call setLoadAbale(true), because load-more is switched off when a previous search hit an empty page and nothing turns it back on. The offline early return also has to hide the progressBar, since the spinner is shown just before it for page 1.

The keyboard issue comes from SoftInputManage.close sitting inside searchAction. Every search triggered while typing closes the keyboard on the user. I move that call into the history and hot-keyword click handlers, where the user has picked a search and is done typing. The sibling custom-rank search screen has the same pattern, so it gets the same move. Any other path that should still close the keyboard, such as an explicit search button, probably needs a look.

Two smaller fixes go in alongside. In school mode the title was being set to the hint text, and the edit field got no hint. It should read 搜索医学院校 as the title, with 请输入医学院校名称 as the hint, matching the hospital branch. And in the worker further down that shows a dialog, the catch block only printed the stack trace, which leaves the dialog up after an exception. It should dismiss the dialog on the UI thread, but only if the activity is not finishing or destroyed, so it never touches a dead window.

Tests should cover these cases. Two overlapping searches should show only the later keyword's results, whichever order the responses arrive in. A failed page 2 should keep the page-1 items, clear the loading state and allow the same page to be retried. A new search after the last page should allow load-more again. Searching offline should leave no spinner showing. Typing should no longer close the keyboard. And school mode should show the new title and hint.